When the shop server can't be reached, the browsing history screen doesn't give the user a clear error state. It should show an error view when loading fails, so people know something went wrong instead of facing a blank or stuck screen.

Today BrowseHistoryActivity handles the normal case and the empty-history case; the existing test checks that empty_screen_heading shows the empty browsing history title. What probably happens when the request to the shop fails is that the failure is swallowed or only the progress indicator is left. I want the failure to surface: the progress_and_error_container stays visible and its error_container child becomes visible. This reuses the container that already holds the spinner, rather than overloading the empty-screen layout, which means something different.

For the test, I record one seen item ("R100001" at 49f) so the activity actually tries to fetch, then stop ShopServer before launching. Loading is asynchronous, so I wait with idleUntil until the error view is visible. Then I assert that both the outer container and the error view are visible. I restart the server in a finally block so later tests aren't broken by a failed assertion. The layout and the activity's error handling still need the matching changes.